The level screen keeps its levels in a raw, untyped list. This loses type checking on the items it shows. Also, its item-adding method is private, so collaborating classes in the same package cannot use it. That matters because the screen's helpers are being split out into companion classes, the way DoTaskActivity and CenterFragment are. The levels list should be typed, and the item builder should be reachable within the package.

LevelActivity declares `levels` as a raw `List`, so whatever reads it has to cast each entry to LevelItem, and the compiler cannot catch a wrong element type. `addLevelItem(LevelItem item)` is private. It inflates a view, adds it to itemLayout in call order, and highlights only the entry whose isCurrentGrade is 1. Being private means only the activity can call it. The same adjustment is happening elsewhere: DoTaskActivity's `parseTasks` and CenterFragment's `parseAdverts` and `setEmptyVisible` become package-private so callbacks like DoTaskCallback can reach them.

I'll type the field as `List<LevelItem>` and drop `private` from `addLevelItem` rather than add a public wrapper. Package-private keeps it out of the public API while letting a same-package callback or listener call it directly. Any code that fills `levels` needs a look, because it must now add LevelItem instances only, and existing casts become redundant. A test should check that the items are added in order and that only isCurrentGrade == 1 gets the highlight.